The music DAO keeps two separate copies of the code that binds a Music entity's fields to an insert or update statement: one for the raw Android statement and one for the greenDAO database statement. If a column is added, renamed or reordered, one copy can be updated and the other forgotten, and rows are then saved wrong without any error. Entity binding should have one source of truth, with no change in what gets stored.

Right now the `bindValues(SQLiteStatement, Music)` override does all the binding itself. It clears the bindings, binds the id at index 1 only when it is non-null, binds type and songId at 2 and 3, and binds each of the eight nullable string fields, title through geci, at indexes 4 to 11, skipping any that are null. It binds duration at 12. The `DatabaseStatement` overload in this DAO probably repeats exactly this sequence. That duplication is the risk: the two paths can drift apart silently. I can't delete the SQLiteStatement override, because the base DAO class requires it. Pulling the field list into some custom helper would just add a third place to keep in sync. The simplest fix is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the other overload. That needs one new import.

Before I rely on this, I have to check that the `DatabaseStatement` overload really does everything the current body does. It must call `clearBindings()` first, so stale values don't leak into columns skipped as null. It must use the same indexes and types as the current code, including skipping the id when it is null so autoincrement still works. If it differs, that difference becomes the behaviour of both paths. A test should insert one Music with every string field null and a null id, and another with all fields set. Each should be read back and compared field by field. The same check should then run through an update, so that both statement paths are covered.